In the search widget provider's update loop, the local names are unclear. The click intent is called `i1`, and its PendingIntent is called `id_distory`, which reads like a misspelled "destroy". Readers of the widget click wiring can't tell what either one holds. The names should say what the objects are, and behaviour should stay exactly the same.

For each widget id, the loop builds an Intent to SearchActivity with a bundle carrying `type` = 1. It wraps that in a PendingIntent with request code 0 and flags 0, sets it as the click handler on R.id.search_box in a RemoteViews, and pushes the update. The names are the only problem. `i1` could collide visually with the loop counter `i`, and `id_distory` suggests destruction or an id, neither of which is true. I'll rename them `searchIntent` and `pendingIntent`. This is part of a wider naming cleanup.

I'm keeping it a pure rename. The comment already notes that every widget shares an equal PendingIntent because the request code and flags are 0, so an existing one keeps its first extras. Changing that would alter behaviour, so it belongs in a separate change. Both variables are local to the loop body, so nothing else needs updating. Since behaviour is unchanged, compiling and a quick tap on the widget to confirm SearchActivity still opens is enough.